The order-action and payment-record cards in OrderActionUi start their full-width modifier chain from BaseModifier.empty. Nearby UI code is moving away from that BaseModifier starting point to a shared empty-modifier singleton. These two cards should begin from the same empty modifier so the codebase uses one consistent starting point and the old reference can eventually go away.

Two places in OrderActionUi build a full-width modifier with SizeModifiers.fillWidth(BaseModifier.empty, 1.0F). One is in the expandable card, where the result is then clipped and given a SizeAnimationElement. The other is the payment-record card, where the result goes to Helpers.withTestTag with the "payment_record_" prefix. Other card code, such as ProductCatalogCards, is switching its BaseModifier.INSTANCE base to ModifierCompanion.INSTANCE. This file uses yet another identifier, BaseModifier.empty, as its root. I want both calls here to start from EmptyModifier.INSTANCE, the shared empty modifier, so there is a single canonical identity element.

This is only a swap of the root object. The fill fraction of 1.0F, the spring spec, the thresholds and the test-tag prefix all stay as they are. I am replacing the reference at each call site rather than aliasing BaseModifier.empty to the new singleton. An alias would keep two names alive for the same thing. I still need to check that EmptyModifier.INSTANCE is a UiModifier that fillWidth accepts, and to search the rest of the project for remaining BaseModifier.empty uses. A test should confirm that both cards still fill the width and that the payment card keeps its "payment_record_" tag plus the record id.